The local file browser's first tab, which lists recorded cycle (loop) videos, is backed by a fragment whose name ends in a bare "2". That name hides what the tab shows. Rename it so it matches its camera-side counterpart and the emergency-video tab, with no change in behaviour.

LocalFileBrowserActivity keeps a videoFragment field and creates it lazily in the pager adapter's case 0 through newInstance(), setting isAutoRefresh from selectMode. The class name LocalVideoFragment2 says nothing about which local videos it holds, while its siblings are named for their content: LocalEmergencyVideoFragment locally, CycleVideoFragment and ExigencyVideoFragment on the camera side. I am renaming the class to LocalCycleVideoFragment. Keeping the old name and adding a subclass or alias would leave the confusing name in place. Inside the class, the qualified LocalVideoFragment2.this listener references become plain this.

The rename affects every reference. IJKBackPlayActivity imports the class and reads its static mediaList. The two activity tests refer to it: one lists it among the tab classes and the other passes it to play(). I am deliberately leaving the TAG string and the "LocalVideoFragment" fromActivity key as they are, because the player probably matches on that exact key. The existing tests should still pass. They cover the first pager tab resolving to the renamed class, a tab that never resumed closing cleanly, and the player counting "1/2" from the local list.